When the owner funds their own agency from the agency management screen, nothing checks that the "operation completed" notice appears and then stays up for its few seconds instead of vanishing at once. A regression here would leave the owner unsure whether the funding went through. I want an instrumented test covering this flow that fails whenever the notice is missing or is dismissed too early.

WalletJobsTest already drives signed-in flows through the compose rule with helpers like signedIn, navigate, tap and awaitWithLooper. Nothing in it covers agency funding. The flow I need is: sign in as LocalServer.OWNER, open "agency-management", pick the owner entry (agency_select_owner), type 5 into the field labelled common_amount, then press the clickable common_continue button. The amount field may sit below the fold, so I scroll to it before typing. After that, the recharge_operation_completed text should show up. I match it as a substring because the notice probably wraps the message in more text.

Waiting for the notice only proves it appeared. To check that it stays, I wait with awaitWithLooper until it shows, then advance the main clock by one second and assert it is still there. One second is deliberately shorter than the intended display time, so the test won't flake on the notice's natural timeout. I use the testing helper `shows` instead of a raw node assertion because it reads as a boolean, which works both inside the wait and in assertTrue. That means importing shows and assertTrue. Nothing outside this test file needs to change.